In DownloadDialog, every static helper that takes a single String and returns its hash code names that parameter `a0`. Examples are dispatch, downloadFor, keyOf, resolve, startDownload and stateOf. The name says nothing about what the argument is, which makes these helpers harder to read and to call correctly. The same pattern runs through sibling helper classes such as DownloadAdapter, ComicUtilsD and ReadHelperB. I want these String-keyed helpers to use a meaningful parameter name, and the same one in every class. Behaviour and signatures should stay exactly as they are.

Right now each int-returning String-taking helper in DownloadDialog is a one-liner that returns `a0.hashCode()`. That covers dispatch, downloadFor, keyOf, next, nextState, nextStateDl, resolve, resolveDownload, route, startDownload, stateFor and stateOf. The argument plainly acts as a lookup key, so I'm renaming it to `key`. The sibling classes get the same rename on their equivalent methods, so keyOf or stateFor reads identically wherever it appears.

I'm limiting the rename to the methods whose body is just `hashCode()` on the string. The String-returning decode overloads also take `a0`, but their role is different and unclear, so a name like `key` might mislead. I'm leaving those alone, along with decodeParam, the short-array decode and yOf with its Point parameter. The no-argument methods are untouched too. Grouping the change by that one body shape keeps it mechanical and hard to get wrong. Guessing a meaning for every parameter would be riskier.

Java parameter names aren't part of a method's signature, so callers compile unchanged and return values stay the same. Anything that reads parameter names at runtime could notice, and that probably needs a quick look. Inside each method I have to rename the reference in the body as well as the declaration; if I missed one, the code simply wouldn't compile. A test only needs to confirm that behaviour is preserved. A representative method like stateOf or downloadFor should still return exactly the input string's hashCode, and a null argument should still throw NullPointerException as it does today.